Two problems on the create-art screen. A prompt containing characters such as "/", "?" or "%" (for example "cats/dogs? 50%") does not reach the screen whole after tapping Generate image. And if a picture's download fails, the app keeps waiting for it forever, so the download button never returns. The prompt should appear exactly as typed. A failed download should quietly give the button back, with no toast.

`checkDownloadedUri` waits 2 s, then loops while `getUriForDownloadedFile(downloadId)` returns null, sleeping 2 s between checks. A failed download never yields a URI, so the loop never ends, `onUriReady` is never called and the Download button stays taken. I could cap the number of attempts, but any cap is arbitrary and would cut off slow downloads that are still working. A better signal is to ask the `DownloadManager` itself. I will filter a query by the id. When no URI is back yet and the row is missing or its `COLUMN_STATUS` is `STATUS_FAILED`, the function returns without calling `onUriReady`. Pending, running or paused downloads keep polling. The doc comment should state this. I still need to check that the caller restores the button when the function simply returns. The test starts a second download, marks it failed, resets toasts and idles 4 s. It then checks that the Filled.Download icon is back and that no toast was shown.

The prompt problem probably comes from passing the text somewhere that treats "/", "?" and "%" as special, most likely a navigation route argument. The exact path still needs a look. That fix lives elsewhere. Here I pin it down with a user who has one credit. The test types "cats/dogs? 50%" and generates. It asserts that the exact text is found on screen, that a picture arrives, and that credits drop to 0.